The Facebook-login tests in the Robolectric suite stop too early. The registration test and the share test only check that the app asked to start `com.facebook.LoginActivity`. They never bring that screen up or let it return. So nothing covers what happens when the SDK's login actually runs, is cancelled, and hands its result back to the calling screen. We want these tests to carry the login flow through to the end: the SDK login screen opens, the user cancels, the caller receives the result, and the Facebook session ends up closed.

Right now `AppHarness.run` builds the first activity and calls `follow`. `follow` launches the next started activity with `Robolectric.buildActivity(type, next).setup()`. The Facebook tests skip that step. They peek at the started intent and compare its class name, so the SDK's `LoginActivity` is never created. If I simply let `follow` launch it, it probably fails for two reasons. First, the SDK's login checks the INTERNET permission, which Robolectric doesn't grant by default. The platform grants this normal permission at install time, so I grant it on the application shadow in `run`. Second, `LoginActivity` needs a calling package, as an activity started for a result would have. So in `follow` I build the controller, set the calling package on the shadow to the app's own package name, and only then call `setup()`.

I set the calling package for every activity `follow` launches, not only the Facebook one. This matches what the platform does for activities started for a result. It seems harmless for the app's own screens, though I still need to check that no app activity behaves differently when it has a calling package. The alternative is to keep peeking at intents, but that tests nothing past the launch.

For the tests, I add a helper `facebookLogin(caller)`. It follows from the caller and asserts that the screen it lands on is `com.facebook.LoginActivity`. It then cancels the dialog on top, settles, and asserts the login activity is finishing. Next it passes that activity's result code and result intent back with `receiveResult` on the caller's shadow, settles again, and asserts that `Session.getActiveSession()` is closed. The cancel path is the one I can drive without a real Facebook backend, and a closed session is the visible outcome of it.

`RegistrationTest.facebookButtonOpensSdkLoginActivity` and `AboutContactShareTest.shareOpensFacebookLogin` switch to the helper. The registration test keeps its check that `AUTH_TYPE_PREF_KEY` is FACEBOOK after the round trip. That pins down that cancelling doesn't lose the chosen auth type.